The body-figure class that the share renderer and the preview bitmap loader draw from names its fields primaryWeight, secondaryWeight, primaryMuscles and secondaryMuscles. In practice they hold the figure's width and height, its outline paths and its muscle regions. The misleading names make the drawing and scaling code hard to read and easy to misuse. The fields should be named for what they hold.

MuscleMatcher stores two floats and two lists. WorkoutShareRenderer divides its slot size by the two floats to get a uniform scale and centre the figure. PreviewBitmapLoader does the same fitting inside a square bitmap. Both callers then draw every path in primaryMuscles first (strokes in one, a neutral fill in the other). After that they colour each MuscleRegion in secondaryMuscles. So the "weights" are really the figure's width and height, and the two lists are outline paths and muscle regions. The names echo the primary/secondary roles that matchMuscle works out. That role logic is static and reads none of these fields, which is exactly the confusion I want to remove.

I'll rename the fields to width, height, outlines and muscles, rename the constructor parameters to match, and rewrite the class comment to describe a body figure. A rename alone changes no behaviour, so the scale and translate arithmetic in both callers changes only in name. I also need to update whatever builds these objects, probably through MuscleMapLoader, and search for any other readers of the old names. A test should check that the fitted scale and centring offsets for a known width and height are the same as before. It should also check that the outlines still draw before the muscle regions.